The sync process base class has a reworked API: listener and thread pool are now assigned as properties, the cancellation flag is read as a property, the current row's bundle is named rowBundle, and the error consumer is referenced without the SyncProcess qualifier. The polling-signature sync service still uses the old calls, so it no longer fits that API and does not build. Bring it in line so signature upload and download keep working unchanged.

Today startSync creates a fresh Process per run and wires it with setListener and setThreadPool before calling execute. Inside the process, execute reads TASK_ID from currentRow.args. uploadSignatures and downloadSignatures bail out early through isCancelled(), and they pass SyncProcess.ErrorConsumer with the codes "P24" and "P23". All of these are old-style accessor or qualified references to the shared process class. That class is changing shape, and the routing, common and owner-issue services are being moved the same way. So I am not adding behaviour here. I am only renaming call sites: property assignment for listener and threadPool, the isCancelled property, currentRow.rowBundle, and an unqualified ErrorConsumer. ErrorConsumer probably resolves through an import or inheritance, and I should check that it does.

Keeping the old setters as compatibility shims would keep two ways to do one thing, so I follow the new API instead. Several things must stay exactly the same: the error codes, the countDown and setProgress(1) calls after each successful step, and the early return on cancellation without counting down the latch. A useful test starts a sync with a known TASK_ID in the row bundle and checks that the saved and deleted signatures use that id. A second test checks that a cancelled process skips both network calls.